Data loads into Essbase fail validation whenever a data column is not declared exactly as NUMERIC. A source column typed as DECIMAL, DOUBLE, FLOAT, REAL or any integer type is rejected with the invalid data column type error, even though its values are plainly numbers. This happens before anything is cleared or loaded. Any numeric SQL type should be accepted as a data column, so that tables defined with common types like decimal(9,2), double or int load the same way a NUMERIC column does.

Right now, each source column is first checked against the standard dimensions, and then against the attribute dimensions. A column counts as a standard dimension only when its JDBC type is VARCHAR, CHAR or LONGVARCHAR and its label matches a dimension name. Any column that matches neither kind of dimension is treated as a data column. If its type is anything other than java.sql.Types.NUMERIC, the code throws ODIEssbaseException with INVALID_DATA_COL_TYPE. The rule is far narrower than what it is meant to say. Most drivers report decimal(9,2) as DECIMAL, double as DOUBLE, and int as INTEGER, so ordinary tables fail even though their values are numeric.

I will widen the rejection condition so that it allows NUMERIC, DECIMAL, DOUBLE, FLOAT, REAL, INTEGER, SMALLINT, BIGINT and TINYINT. I am keeping the guard as an explicit list of allowed types and not turning it around into "anything that isn't a character type". Turning it around would let through dates, booleans and binary columns, and those cannot be written out as values. The dimension check stays character-only, so a numeric column whose label matches a dimension name is still treated as data. The comments that say "NUMERIC", including the one about a single column named DATA being a plain value column, should now just say "numeric". Whether the value-writing path formats every one of these types correctly still needs a look. Integer columns in particular might print differently.

The test should be parameterised over decimal(9,2), double and int. Each case loads a row with character Period, Account and Region columns and a Data column holding 3. The test then asserts that the output file contains Feb|Cost|Oslo|3.0, which pins down both that validation passes and that the value comes out the same way for every type.